The detail fragments for restaurants and trips still cast every `findViewById` result by hand before storing it on the shared `Helper` fields. The IDE and lint flag each of these casts as redundant. The casts also keep several widget and library imports in the file that exist only to support them. This is noise that hides real warnings and makes `findViews` harder to read. The view lookups should read cleanly and the unneeded imports should go, with no change to which views are bound or how the screen behaves. The trip detail fragment should get the same cleanup.

Right now `findViews` in `Restaurant_Detail_Fragment` looks up thirteen views by id: the attenders row and text, the access type, date, location, description, title and meal type texts, the image, the content layout, two progress bars and the tags field. Each result is cast explicitly (`TextView`, `CoordinatorLayout`, `ImageView`, `LinearLayout`, `ProgressBar`, `TagsEditText`) before it is assigned to a static field on `Helper`. The comment above the method says each new view overwrites the previous references, and that behaviour is what has to survive.

The casts were needed when `findViewById` returned a plain `View`. The method is now generic and infers its return type from the assignment target, so the casts add nothing. The project's compile SDK and support library are probably new enough for that, since lint is flagging the casts as redundant, but I'll confirm it before relying on inference. The explicit casts are what drag in imports of `CoordinatorLayout`, `ImageView`, `LinearLayout`, `ProgressBar`, `TextView` and `mabbas007.tagsedittext.TagsEditText`. Once the casts go, those imports should become unused. I still have to check the rest of the file, including `initialize` and the network and Picasso code, to make sure none of those types is named elsewhere before I delete the import.

The plan is to let generic inference do the work by dropping each cast and keeping the assignment to the typed `Helper` field. One alternative is to change the `Helper` fields to plain `View` and cast at the use sites. That would spread casts around instead of removing them, and the callers presumably rely on the specific types. Another is to introduce view binding or a holder class instead of the static `Helper` fields. That is a much larger restructuring than this cleanup calls for, so I'm leaving the static-field design as it is.

On edge cases, the runtime behaviour does not change. With an explicit cast, a mismatch between the layout's actual view class and the field type threw a `ClassCastException` at the assignment. With inference, the compiler inserts the same checked cast, so a mismatch still fails in the same place. A missing id still yields null, exactly as before. What I need to verify is that each `Helper` field is declared with the type the old cast used, especially `detail_restaurantRangeTV_row` as a `CoordinatorLayout` and `detail_restaurant_tags` as a `TagsEditText`. If a field were declared more loosely, inference would pick that looser type instead. That would still compile and run the same for the assignment, but it's worth a glance.

The same pattern exists in `Trip_Detail_Fragment`, with twelve lookups, the same imports, and one extra `android.util.Log` import that stays. I'll apply the identical cleanup there so the two fragments stay parallel. Other fragments or activities with the cast-everything style probably exist and might deserve the same treatment. I'll limit this change to these two and perhaps note the rest.

For verification, the main check is that the project compiles with the imports removed, which proves no remaining reference needed them. Beyond that, a simple instrumented or Robolectric test should inflate each detail fragment and assert that every `Helper` field set by `findViews` is non-null and an instance of its expected class. That pins down that the lookups still bind the same views to the same fields. Opening both detail screens manually and confirming the image, tags, progress bars and attenders row still work is a reasonable smoke check.